When a different show is loaded, the time room updates its landmarks, beats and hits on the next frame, but the training pairs and the room's geometry stay as they were built for the old show. The ring, stone, glass and shadow meshes then no longer match the new landmarks. Swapping shows should leave the pairs and all landmark-dependent meshes consistent with the newly loaded show, the same as a fresh load.

In `desenhar`, the code compares `AmShow.get()` to `visto` by identity and calls `lerShow()` when the show changes or nothing has been read yet. `lerShow` rereads the show into fields. From how the meshes are built, `amp`, `colE`, `colD` and `ringue` seem to be among the values read, though I still need to confirm that. The meshes `mPedra`, `mRingue`, `mVidro` and `mSombras` are built from `amp`, `colE`, `colD` and `ringue`, and `treino.pares` depends on `ringue`. Nothing rebuilds these after a reread, so a swapped show draws the old geometry and uses stale pairs.

I will add a `remontar` step that runs right after `lerShow` in that branch. It always recomputes `treino.pares(ringue)`. It rebuilds the meshes only when `mPedra` is non-null, which means the room has already been assembled. On the first read the normal setup builds the meshes, so there is nothing to redo. I keep the same build sequence: corpo, adornos, frente, orientar. I keep the same upload names as well, so the rebuilt meshes match the originals. I should check whether `enviar` with an existing name replaces or leaks the old buffer, and whether the initial build also calls `treino.pares`, because then it runs twice on first read, which is probably harmless. A test should load show A, draw, load show B, draw, and check that the pairs and the ring geometry reflect B's `ringue`.